The push messaging service is hard to follow. It logs through a helper whose method names are unclear. It picks notifications through builder classes that no longer match the app's notification types. It also queues every chosen builder as a background job, even when nothing was posted. I want incoming messages mapped to the app's own notification types, with ordinary logging at sensible levels. Handling should end once the notification is posted, plus a user-data refresh for reminders. That makes the message path readable and removes background work nobody relies on.

Today onMessageReceived builds a PushMessage from the sender, the data map and an optional notification payload. It logs through an.b_2.a, whose methods h, a and m say nothing about what they do. A payload with content always gets ContentNotificationBuilder. Otherwise the "type" field picks TypedNotificationBuilder, where types 1, 3 and 4 map to variants 0, 2 and 1, and anything else yields null. If build() returns a notification and POST_NOTIFICATIONS is granted, it is posted under AppPreferences.instance.nextNotificationId(). After that, any non-null builder triggers SmakerService.refreshUserData() when refreshData is set. It is then also submitted to TaskQueue as BuilderJob(builder, 9), whether or not anything was shown.

I want to keep the selection rules exactly as they are. Content still wins over type. Types 1, 3 and 4 keep the same variant numbers, and every other type still falls through to null. Only the classes change: FcmConsoleNotification for console-style content and ContentNotification for the typed cases, both sharing the BaseNotification base. Their constructors take the application as SmakerApplication, so I cast config.application once into a local. That cast will throw if the configured application is ever something else. Probably it never is in this app, but I should still check where MessagingServices.implementation is set up. Posting and the permission check keep using config.application directly.

The refresh flag becomes isReminder, which says why the refresh happens. I drop the BuilderJob submission and stop importing TaskQueue. I am not keeping an alternative scheduler in its place. The message path should post, refresh if it is a reminder, and stop. BuilderJob and TaskQueue may have other callers or now become unused, so I need to check before deleting anything else. The notification id now comes from AppPreferences.nextUniqueId(), called directly on AppPreferences. The comment that names the id source has to change with it, and so does the comment about the denied-permission path. The file header drops the sentence about queuing jobs and mentions the reminder refresh instead.

For logging I use Timber at levels that fit each case. Received messages log at info. A missing notification permission logs as a warning. Unknown types and the onNewToken event log at debug. onNewToken otherwise stays as it is: it only runs when config is present, and it subscribes to the "everyone" topic.

Several edge cases need care. When permission is denied, nothing is posted, but a reminder must still refresh user data, so the refresh stays outside the permission branch. When the type is unknown or missing, builder is null: the unknown-type message logs and there is no refresh. The comment before the posting block says the null case comes from no builder being chosen. Strictly, build() could also return null for a chosen builder. In that case the code would log "unknown type" yet still refresh a reminder, which is current behaviour I leave alone. A non-numeric "type" parses to null and falls into the else branch.

Tests should pin down the mapping: content present gives the console notification regardless of type, and types 1, 3 and 4 give the typed notification with variants 0, 2 and 1. Any other type gives nothing. One test should cover the denied path: nothing is posted, and refreshUserData is called only when isReminder is true. Another should show that two posted messages receive distinct ids. A last one should confirm no background job is enqueued for any message.